The pad screen's pager (WordPagePagerAdapter) duplicates the word screen's pager almost line for line. The two can drift apart in how pages are made, identified and tracked by uwid. The pad screen should reuse the word screen's pager behavior, keeping its `pages` property as it is.

Today WordPagerAdapter takes a WordPagesActivity and is final. WordPagePagerAdapter is a separate FragmentStateAdapter over any FragmentActivity. It repeats the same logic: a `fragments` map keyed by uwid, item ids from the uwid hash, `containsItem`, and a `createFragment` that builds a WordPageFragment with "extra_uwid". The duplication exists only because the word screen's adapter is tied to one activity type and cannot be subclassed. So I relax its constructor to FragmentActivity and make the class `open`. Then the pad adapter can extend it and map `pages` onto `uwids` and `updateUwids`. That is a thinner change than moving both onto a new shared base class.

The pad setter used to copy the list, prune `fragments` with `retainAll`, and call `notifyDataSetChanged`. I need to confirm that `updateUwids` does the same, or the pad page will keep stale fragments. `WordPagesActivity` stays a valid argument because it is a FragmentActivity. A test should check that setting `pages` updates the item count, that `pages` reads back the set list, and that fragments for dropped uwids are removed.